When a comment on a saved configuration setup is edited and confirmed with Enter, or deleted, the setup list is needlessly churned before saving. The setup's place in the list or its presence may shift. Editing a comment should only update that comment and persist it, leaving the setup list otherwise untouched.

Today the comment handlers in StyxConfigurationViewController work the same way in both the edit-on-Enter path and the delete path. They call setComments on the selected item in listConfigurationSetup, then call styxConfigurationModel.AddConfigurationSetup(selectedItem) followed by RemoveConfigurationSetup(selectedItem), then SaveConfigSetups. The comment is already set on the list item itself, so the add/remove pair contributes nothing useful. Depending on how the model implements those two methods, it may reorder the entry, briefly duplicate it, or drop the wrong instance. I haven't confirmed which, so that still needs a look.

The simplest fix is to drop both model calls and keep setComments plus SaveConfigSetups. In the delete path, stage.close() also stays. Replacing the pair with some "update" call would add API for no gain. The same pair appears in the other board controllers (MimasA7, Neso, Skoll, Proteus, Saturn, Narvi), so each of them gets the identical edit. A test should check three things after editing or clearing a comment: the setup list keeps its length and order, the selected setup carries the new comment (or an empty string), and the saved data reflects it.